The search results page can crash when a keyword search in SearchActivity returns a response without the empty-result indicator set. The exposure statistic for the search page should still be sent, and no crash should happen if that field is missing.

The search exposure tracking fires only for a non-empty keyword, at most one filter value, and an activity whose simple class name is SearchActivity. It picks between two tracking IDs by calling data.empty.equals("1"). If the server leaves out the empty field, data.empty is probably null. Calling equals on it then throws a NullPointerException, and that takes down the list load just to send a statistic. The fix only needs to be null-tolerant.

I'll use TextUtils.equals("1", data.empty), which is already available here because TextUtils.isEmpty appears in the same condition. It treats null as not equal. A missing field then falls into the non-empty branch, "93927963", the same as any value other than "1". Writing "1".equals(data.empty) would also work, but TextUtils matches the style nearby. data itself is used unchecked, so I assume it is non-null here. A test should cover data.empty being null, "1", and "0", and check that the right ID is chosen with no exception.